The Robolectric test helpers each carry their own copy of the logic that reads a shown dialog's title, and the event log that prints dialog titles does it inline. The copies should be merged into one shared helper, so that any future change to title reading is made only once.

Device's event printing walks ShadowDialog.getShownDialogs() from the last index it reached. For each new dialog, it casts the dialog to AlertDialog and prints shadowOf(...).getTitle(). MainActivityTest and GameScreenTest each define private dialogs() and lastDialog() helpers that repeat the same cast-and-read. Three copies of one fragile cast means a non-AlertDialog or a change in how titles are read has to be handled in three places.

I'm moving this into DeviceRunner as static methods. title(Dialog) holds the single cast. lastDialog() calls it on ShadowDialog.getLatestDialog(). dialogs() returns the count. The methods are static because the tests can then import them statically and keep their call sites unchanged. Device then calls DeviceRunner.title and drops its AlertDialog import. One difference remains: title() applies toString(), while Device previously printed the CharSequence directly. The printed text should be the same. The tests should still pass unchanged, since they check the same titles and counts.